The API layer's naming is confusing. A factory method called newApiRequest hands back an object of a different type, ApiParams. Some manager methods return ApiRequest for an in-flight call, and others return ApiTask for the same kind of thing. Coupon, hotpot, login and parser code all mix these. The parameter holder, the factory that makes it, the running call and the result callback should each have one name that says what it is, and every request method should return the same task type. How requests are built and sent must not change.

Right now every request method in CouponManager starts from ApiBuilder.newApiRequest(), or ApiBuilder.createApiRequest(false) in getBookmarkedCoupons, and stores the result in a variable of type ApiParams. It adds parameters such as method, per_page, page, coupon_id and auth_token, then returns a task. The declared return types don't agree. getCouponDetail already returns ApiTask. getCouponList, redeemCoupon, precheckCoupon, getBookmarkedCoupons, addBookmark, deleteBookmark and getCouponOrderItems return ApiRequest, even though the local they return is called task. Callbacks come in as a ResponseListener.

The root problem is that the word "request" points at the wrong object. The thing you fill with addParam is effectively the request, but it is typed ApiParams, and it comes from a method literally named newApiRequest. Meanwhile ApiRequest is used for what is really the running call. That is why some signatures say ApiTask and others say ApiRequest for the same concept. Anyone reading CouponParser's buildPageRequest next to buildPoiListRequest sees one returning ApiRequest and the other ApiTask and has to dig to find out whether they differ.

The plan is to settle on these names:
- ApiRequest is the parameter container.
- ApiClient is the factory.
- ApiTask is the in-flight call.
- ResultListener is the callback.

These names then go everywhere. Java has no type aliases, and keeping a deprecated shim type for each old name would keep both vocabularies alive. A straight rename across the API layer and every caller is cleaner. The coupon methods will all return ApiTask, take a ResultListener, and hold an ApiRequest built by ApiClient.newApiRequest() or ApiClient.createApiRequest(false). I'm leaving the parameter name pResponseListener as it is to keep this change narrow.

The risky part is that ApiRequest changes meaning rather than disappearing. A caller that still uses ApiRequest to mean "the returned call" could compile against the wrong class, or fail in confusing ways. So every site has to move in the same change. That includes:
- DataManager's login, logout, user info, forgot-password and register methods.
- CouponParser's requestsByIndex map, its currentRequest field and the explicit cast in buildPageRequestById.
- HotpotManager's list and detail methods, plus the comment there that says repeated "condition" keys are handled by ApiParams.
- Whatever activities and fragments hold the returned objects, which I still need to look through.

DataManager also reads the saved registration id through DeviceTokenProvider.getSavedRegId(), and that call moves to PushService as part of the same cleanup.

Nothing about the wire format should change. The method strings stay the same: or.coupon.getlist, or.coupon.getdetail, or.user.coupon.redeem, or.coupon.precheck, or.user.bookmark.coupon.getlist/add/delete and or.user.coupon.orderitem.getlist. So do per_page 20, the auth_token read from NorviTixUserToken, and the addBookmark rule that sends lang only when CurrentRegion is "0". getBookmarkedCoupons keeps using createApiRequest(false), not newApiRequest. redeemCoupon's documented behaviour of always passing use_cache false has to hold as well.

For tests, the main guard is that the project compiles with no leftover ApiParams, ApiBuilder or ResponseListener references. On top of that, a few checks on the built parameters would show the rename changed no behaviour:
- getCouponList's method, page and per_page.
- addBookmark's lang handling for region "0" with language "1" versus another language.
- The auth_token passed to precheckCoupon and deleteBookmark.

It's also worth checking that CouponParser's buildPageRequest still returns null before any list request is stored, and that buildPageRequestById returns null for an unknown key after the cast changes.